The app still reaches its backend, builds article and video links, and loads the privacy page over plain http. Every one of these addresses should use https, because newer Android versions block cleartext traffic by default. Links handed to other screens should carry the https scheme too.

Right now the http scheme is hardcoded in many places. NewRequestUtil, RequestSelfServiceUtils, RequestUtilBaseModule, RequestUtilPargnacyRecord and RequestFileUtil each post to their own literal service URL. VideoPlayShow builds the video address, and PriviteActivity loads the privacy page. One option would be to pull these into a shared base constant first. I will keep this change narrow instead: I switch only the scheme in each literal and leave host, port 8091 and path untouched. That way nothing else about routing changes. Other places probably build URLs the same way, so the rest of the project still needs a look.

The tests pin down the exact strings. The "LinkAddress" and "articleUrl" extras in MotherHoodTest and CircleTest must now expect https. AccountTest's push payload should send an https MsgURL and expect the same value back, because that value passes through as-is. In the HealthWebView check, the test currently idles the main looper and then idles a fixed second before tapping collection. That is fragile timing. I will instead wait until the collection view has a background, which is probably the sign that its state has loaded, and only then tap and assert the toast.